ConfigManager loads the category tab layout and the per-device model settings by asking the application for resource ids through getCategoryTabsResId and getSpModelsResId. The application base class is moving to a new set of resource-id accessors. ConfigManager needs to keep finding both XML files once that happens, or it will no longer compile against the base class.

ConfigManager reads two XML resources lazily. For categoryAppTab it passes the resource into CtapsParser. For getSpModelConfig it reads the resource and then matches it against Build.MODEL. Both ids currently come from getCategoryTabsResId and getSpModelsResId on the application. AMApplication is being reworked, and its id accessors become abstract getCtAppsXmlId and getSpModelXmlId, next to the existing getModuleXmlId and getCacheXmlId. I'm not adding compatibility shims on the base class. I'm pointing both call sites at the new names, which keeps the naming consistent with the other *XmlId accessors.

Nothing else in these methods changes: the parsing, the null check on the model name, and the lazy caching all stay as they are. Each concrete application subclass now has to implement both new abstract methods, returning the same XML resources as before. That still needs checking across the subclasses. A test should confirm that the tabs and the model config still load from the correct files.